The lifecycle hook that every interactor overrides to start work is called `onViewDetached`, yet it runs right after a router is built and before it is attached to Navigation. In that hook, interactors register on the bus and load data. The name misleads readers, so it should say that the interactor is becoming active.

Right now `BaseController` declares an empty open `onViewDetached()`. `OrderWorkRouter` calls it in all three route methods, and `QuanetroRouter`, `OfferRouter`, `MainActivity` and `HistoryOrdersRouter` call it the same way: `attachRouter(router)` first, then the hook, then `Navigation.attach`, `push`, `pushRouter` or `addRouter`. Interactors such as `ChatInteractor`, `HomeInteractor` and `MoneyInteractor` override it to call `bus.register(this)`, request data or launch on `viewState`. So the hook means "start", not "view went away". The comment in `OrderWorkRouter` even talks about a view-detached state, which is wrong.

I'll rename it to `didBecomeActive` and keep the call order and the bodies as they are. That makes it a pure rename, not a change in behaviour. Adding a new hook beside the old one would leave two meanings. The comments that describe the hook need updating as well. Every override and call site has to move together, including tests like `BribeRenTest` and any files I haven't touched yet, or compilation breaks. A test should confirm that the hook still runs once, after `attachRouter` and before Navigation takes the router.